The app's accessor for the connected reader's name is called `getMerchantName`, but what it actually holds is the bound terminal's name, such as the reader serial. That misleads anyone reading the activity, the connect-result handler or the tests. It should be renamed so the name says what it returns.

Today `app.getMerchantName()` returns the bound reader's identity. In ReaderLinkTest it equals `reader.serial` after linking and `""` after an ACL disconnect. `TerminalManageBTActivity.refreshConnectedView` treats that value as a login name, and an empty string there means no terminal is bound. `ConnectResultHandler` passes the same value into `saveTerminalName`. Its own comment admits that the "merchant name" is really stored as a terminal name. So the value is a terminal name, and only the accessor's name is misleading. I'm renaming it to `getTerminalName` rather than adding a second alias, because two names for one field would keep the confusion alive.

The behavior must stay identical. Every caller switches to the new name: the activity, the handler, the test, and probably other callers I still need to grep for, plus the app class itself. The tests should keep checking two things. After disconnect the value is empty and the label reads "终端管理". After linking it equals the serial and the label reads "当前终端".